The Wi-Fi stop-record methods in the SQM connection record writer take two byte counts named bi and bo. A reader would take these as bytes in and bytes out. In fact the first one is sent as uploaded bytes and the second as downloaded bytes. The one caller shown passes the transmitted count first and the received count second. The names should match the meaning so nobody swaps the upload and download figures by mistake. Behavior must stay exactly the same.

Today createWifiStopRecord and getWifiStopRecord both take (disconnectReason, oma, wn, bi, bo) and hand the last two straight to formatWifiStopRecord. A comment in createWifiStopRecord warns that bi becomes uploadedBytes and bo becomes downloadedBytes. That warning exists only because the names suggest the opposite. In SQMConnectionHelper the call passes mUsageCounter.getBytesTx() first and getBytesRx() second. So the first value really is outgoing, and "bi" for it is misleading.

I could swap the argument order everywhere so that "in" comes first. That would touch formatWifiStopRecord, every caller, and the upload/download mapping, and it risks a silent swap in the data. Renaming the parameters to bytesOut and bytesIn keeps the order and the mapping exactly as they are. I'll apply the rename to both package-private methods so they stay in step. I'll also update the comment to say that bytesOut becomes uploadedBytes and bytesIn becomes downloadedBytes. It is worth checking whether formatWifiStopRecord's own parameter names have the same confusion. Other callers of getWifiStopRecord probably need a look to confirm they also pass Tx first.

This sits in a broader naming cleanup of short or unclear locals across the SQM helpers, like s, tmp, xBuff and recordWriter2. None of those renames should change behavior. Since nothing functional changes, a test should pin the existing mapping: call getWifiStopRecord with distinct bytesOut and bytesIn values. Then assert that the formatted record reports the first as uploaded and the second as downloaded. That guards against anyone later "fixing" the order.